The flow use cases, FavoritesListUseCase among them, are built on home-grown `flow`, `kotlinbase` and `kotlininternal` classes rather than the standard Kotlin runtime and kotlinx.coroutines types. The flows they return should be real kotlinx.coroutines flows, with Kotlin's own Unit and null-check intrinsics. That way callers and collectors work with the standard Flow API.

Right now `buildFlow` null-checks the Unit parameter with `Checks.checkNotNull`. It then creates a fresh `ShouldMigrateWishlistExecuteCoroutine` holding this use case and wraps it in `new FlowBuilder<>(...)`, which is a `flow.Flow`. Anything expecting a `kotlinx.coroutines.flow.Flow` can't consume that without an adapter. The same pattern repeats across FavoritesUseCase, UserSessionClearUseCase, UserSessionFetchUseCase, SharedPrefsUseCase, ProductIdUseCase, ListProcessingUseCase and WalkinStoresUseCase, so I'm migrating them together.

I'll switch the imports to `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `yk.Intrinsics`, whose name is unclear to me. The null check becomes `Intrinsics.checkNotNullParameter` with the same "parameters" name. The flow itself comes from `FlowKt.flow(...)` instead of a custom builder, which keeps one coroutine per call.

Other things need a look. The `FlowUseCase` base class and the coroutine classes probably have to match the kotlinx suspend-lambda shape that `flow` expects. A test should pin down that a null parameter still throws, that each call yields a distinct flow, and that collecting it runs the migration check.